In BrushFilter's bitmap processing method, the input bitmap is copied into a local alias named `bitmap`, and the code then switches between `bitmap` and `oriBitmap` for the same object. This makes it look as if two separate bitmaps are involved. The method should refer to one name throughout so readers can see it draws into and returns the input bitmap. Behaviour must not change.

The method starts with `val bitmap = oriBitmap`, which only creates a second reference to the same object, not a copy. Later code mixes the two names. `Canvas(bitmap)` wraps the input. `oriBitmap.width` and `oriBitmap.height` size the drawing. `oriBitmap.copy(bitmap.config, true)` uses one name for the source and the other for the config. The method ends with `return bitmap`. A reader could easily assume `bitmap` is a separate working copy and that the input stays untouched, but `drawCanvas` actually draws straight into the caller's bitmap.

I will delete the alias and use `oriBitmap` everywhere. I could keep `bitmap` and rename the other uses to it instead, but `oriBitmap` is the parameter name and is already used most often, so dropping the alias is the smaller change. The output stays the same: the canvas is built on the same object, `destBitmap` is copied with the same config, and the same object is returned. Since behaviour is unchanged, no test change is needed. A check that the returned instance is the input would still hold. Whether callers rely on the input being modified in place probably needs a separate look.